When entity behaviour optimization runs asynchronously, the chosen sync decision is applied to the entity straight from the sync thread. Entity state (AI flags, motion, brain activity) should only change on the server thread. Otherwise off-thread mutation can race with the server tick and corrupt entities.

Today the synchronizer computes a SyncDecision from the profile with calculateOptimalSync, then calls applySyncDecision on the LivingEntity right away, on whatever thread it is on. When this runs through optimizeEntityBehaviorAsync, that is a worker thread. That thread then writes the mob's no-AI flag, motion and the like while the server may be ticking the same entity. Computing the decision off-thread is fine. Only the apply step touches live entity state.

My plan is to hand the apply step to the server with ServerLifecycleHooks.getCurrentServer().execute. When called on the server thread, execute runs the task at once, so the synchronous path behaves as before. From a sync thread it queues the task. updateLearning stays where it is, since it only touches profile state. It does now run before a queued apply has happened, which probably needs a look. A test should join the async call, check the mob still has its AI disabled, then run the server's tasks and check it has been restored. Tests also need a current server registered first.